When an admin reorders departments or members, the new order shows on the open screen but is not kept in the local contacts data, so other contacts screens fall back to the old order. The sort pushes should update stored contact data, and a test should confirm this.

Today the department-sort test in FindTest calls bridge.sortPage(false, "5") and checks that the next screen lists "眼科,儿科". That only proves what the screen shows. The order from the sort pushes, which MainActivity now handles by calling updateOrgSort or updateUserSort on Master.getInstance().dbCoreData, probably never reached the stored rows before. So the test needs a second check that reads the stored data itself.

The receiver runs asynchronously after the broadcast, so a one-time assertion right after the screen check could race it. I use AppDriver.waitFor to poll getContactOrgList(5) and join the ContactOrg names with commas until the result equals "眼科,儿科". This needs imports for ContactOrg and Collectors. The member-sort path through updateUserSort probably deserves the same kind of check next. I also want to confirm that waitFor fails the test on timeout rather than returning quietly.